Cleaning up generated page files deletes things that are still in use. Page files under each interface's diagrams folder are never counted as kept. Directories can also be wrongly kept or removed because path matching ignores segment boundaries, so interfaces/A can match interfaces/AB. Cleanup should keep exactly the files and folders still in use.

In the loop over interfaceObject.getChildren(), the code builds the page file location from the DIAGRAMS folder raw location with page.getName() appended, then throws the result away. So pages never reach usedPaths, and the cleanup later in the method probably treats their files as stale. The fix is to add that IPath to usedPaths, just as the code that follows probably does for icons.

The second problem is in the directory survival check. It compares usedPath.toOSString() with startsWith on path.toOSString(). That is character-wise, so a folder "A" counts as a parent of "AB/..." and survives when nothing inside it is used. IPath.isPrefixOf compares segment by segment, which is what the comment means. I also update the comment to say so. A test should check that page files survive cleanup, and that interfaces/A is removed when only interfaces/AB has kept files.